When the city address data cannot be read or parsed, CityAddressUtil prints the stack trace and kills the JVM with exit status 0. Supervisors and scripts read that as a clean shutdown. The process should still stop, but it should report failure through its exit code.

Right now the constructor calls receiveData(readFile()) once per instance. Inside the read/parse path, any Exception is caught, its stack trace is printed, and then System.exit(0) runs. Stopping the whole process on bad data is a heavy choice, but callers probably depend on the map always being filled. So I keep that behavior and change only the status to 1. Zero is the cause of the problem: it tells whoever launched the JVM that everything went fine. Throwing an exception instead would be a cleaner design, but it changes the contract for every caller. That needs a separate look.

I also update the two comments, in the constructor and at the catch, so they state the nonzero status. I'd pin this down with a test that loads a missing or malformed resource under a security manager or an exit-trapping harness, and asserts that the exit is status 1 and not 0.